After a site's dependencies are updated or deleted, the in-memory dependency graph assumes the stored version is exactly one higher than before the write. If the stored version differs, the cache version drifts out of step with the database. This can trigger wrong conflict checks or needless refreshes. The cache should record the version the database actually holds after the write.

Right now the update path reads `version` from `getVersion()`, writes the new graph JSON with `SitesDependencyDao.update(sitesGraphJSON, version)`, and applies the change to the cache. It then sets `getDependencyGraph().currentVersion` to `version + 1`. That hard-codes an assumption about how the DAO bumps the version. If the DAO's versioning ever differs from a plain increment, the cache silently holds a version the row never had. The store is the only authority on what it saved, so I want `SitesDependencyDao.update` to return the stored version and the cache to take that value.

This means changing the DAO's signature and its other callers, which still need a look. The rollback path keeps calling `refresh(rollbackJSON, version)` with the version read before the write. A test should check that after an update, and after a delete, `currentVersion` equals what the DAO returned. It should also make the DAO return something other than the old version plus one, so the test fails under the old assumption.